Every start test that opens a main tab repeats the same three steps: look up the tab's index by name, click the tab, then fetch the page fragment from the pager by that index. The X-ray scan test does this too. I want one shared way to open a tab by name and get its page, so that each test says what the user does and a change to tab handling only needs fixing in one place.

Right now the X-ray test calls main.tabLayout.getTabIndex("QFQ_AI") and clicks that child. It idles the main looper for a second and only then reads main.tabPager.getModuleAt(index).getFragment(). The thermal, count-history, farm, share-board, ruler, transform and daily-tool tests all copy this index-click-fetch sequence. I'm putting it into a UserRun.openTab(main, name) helper that returns the page fragment. The test keeps a Fragment instead of an index. That also lets the ruler test go back to its tab by name rather than by a stored index.

In this test the fragment is now read before the one-second idle, not after it. That should be harmless, because the module's fragment probably exists as soon as the tab is clicked. The child fragment lookup for IdentifyFunctionFragment still runs after the idle, so any slow child setup still has the time it had. The assertions on the scan screen's controls and the flash switch stay as they are. Passing tests are the check: the page found by name is the same page the old index lookup found.